The operation home screen imports the tracking helper under an alias, StatisticsUtils, instead of its real name, TrackingUtils. Anyone reading or searching this screen sees a name that matches no class in the project, so finding every place that reports analytics events through TrackingUtils misses these calls. Renaming or refactoring the helper also gets harder. The screen should refer to the helper by its actual name, like code that uses it elsewhere. Every event it reports must stay exactly as it is: the same event ID, the same label text, and the same points at which it fires.

This screen brings in app.support.TrackingUtils under the local alias StatisticsUtils and uses that alias everywhere it reports an event. It does so in several places. The banner click handler reports once it has checked that the token is not empty. The grid item handler reports in each branch: the grayscale shortcut for item 0, the default item-0 path, and items 1 through 4. The companion start() function reports the page visit before launching the activity. Each call passes getAppContext(), StatisticsUtils.EventId.OPERATION and a fixed Chinese label, and every call except the one in start() sits next to an EventTracker.track call with a TrackEvent code.

Nothing here misbehaves at runtime. The problem is the alias, which hides the real type name. The alias probably exists because these call sites once used a class called StatisticsUtils and were pointed at TrackingUtils without being rewritten, though I can't be sure of that. As things stand, a text search for TrackingUtils finds only the import line in this file and none of the calls, and a reader has to notice the import line to see what StatisticsUtils actually is. I want the import to be plain app.support.TrackingUtils and every call site to name TrackingUtils directly, EventId.OPERATION included.

I could leave the import as it is and only add a comment, or keep the alias and rename it to something clearer. Neither fixes the real issue, which is that a second name for one type is in use. Dropping the alias is the smallest change that makes the text match the type. I am deliberately changing nothing else. The token check, the Uri.encode and URLEncoder.encode handling of the report URL, and the early return in the grayscale branch all stay exactly as they are. So does the ordering, where EventTracker.track runs before the TrackingUtils call and both run before navigation. The label strings stay byte-for-byte the same, because analytics dashboards probably key on them.

There are a few edge cases to watch for. Once the alias is gone, the name StatisticsUtils must not appear anywhere in this file, or the file will not compile. That is a good check in its own right. I also need to make sure nothing else in the file, or in the same package, already defines a TrackingUtils that would clash with the imported one. I should check that TrackingUtils.EventId.OPERATION resolves the same way it did through the alias. It should, because an alias is only a different spelling of the same symbol. start() is in a companion object, and the unqualified import covers it just as it covers the instance code.

No other files change alongside this one. It makes sense to look for the same "TrackingUtils as StatisticsUtils" import elsewhere and handle it the same way, so the project ends up with one name. I also need to confirm that no remaining code relies on a StatisticsUtils symbol that was only ever reachable through these aliases.

Behaviour does not change, so a test should pin down that it stays the same. It should check that clicking the banner with an empty token reports nothing. It should check that each grid position reports EventId.OPERATION with its exact label. It should check that the grayscale item-0 path reports only the personalised-learning label and not the default one. It should also check that start() reports the visit label once before launching. Where a test can swap in or observe the event sink, these assertions also guard against label text drifting in future edits.